The channel template cache reads and writes its saved tabs and per-channel lists, logs template-list timing, and fetches template lists and details. It does all of this through a shared helper whose methods have single-letter names like `a`, `b`, `d` and `h`. The same name means different things depending on its arguments, so nobody can tell a preference read from a network call without opening the helper. I want this code, and the other callers of that helper, to use one clearly named utility. Behaviour must stay exactly the same: the same stored keys, endpoints, parameters and analytics events.

Right now `TemplateCache` goes through `b.w.N` for every side effect. `N.h(key)` reads a stored string: the tabs under "dynamic_cache_tabs" and each channel list under "dynamic_cache_channel" plus the channel id. `N.d(key, value)` writes those same keys. `N.b(name, bundle)` logs "event_template_list_duration". `N.a` is used twice over in one expression. The inner call builds a request from a path and a parameter map, and the outer one sends it with a callback. Elsewhere `N.d(context)` returns a version name and `N.h` is also a static int field, so the names give no clue about intent.

I am moving these calls onto `app.util.AppUtil` with descriptive methods: `getStringPref`, `putStringPref`, `logAnalyticsEvent`, `buildUrl` and `sendGetRequest`. Another option is to leave `N` in place and add readable wrappers that forward to it. That would keep two entry points for the same work, and the user repository already calls a separately named `AppUtil` for its requests. Folding everything into one helper under `app.util` means the device fields, preferences and request plumbing all live in a single place. So `UserRepository` also switches to that helper, and its `buildRequest`/`sendRequest` calls become `buildUrl`/`sendGetRequest`.

The risky part is keeping behaviour identical while only the names change. The key strings and the concatenation with the channel id must not change, or saved caches stop loading after an update. The endpoint paths and the channel_id, pageNo, language and template_id parameters stay as they are. The settings presenter passes a null map to `buildUrl`, so the new method must accept null the way the old one did. The analytics bundle keys "param_duration" and "param_template_id" are untouched. Every other caller of `N` has to be migrated too, including the application class that sets brand, model, versionCode, utdid and the rest. I also need to check whether anything still imports `b.w.N` before it can go.

A test should save tabs and a channel list and read them back under the same keys through `loadCachedTemplates`. It should also check that the template-list request is built with the same path and parameters as before, and that a null parameter map still produces a valid request.